When a previous write fails, the option file OptionLog.k can be left empty. Parsing it then hangs instead of returning the settings. An empty file should be handled like a missing one, giving all options on, so the app doesn't stall when reading options.

At startup, FileManager scans the file list for "OptionLog.k" and sets bFind when the name is present, no matter the file's size. The parse step then opens the file and sizes its buffer from fis.available(). For an empty file that buffer has zero length. A read into a zero-length buffer returns 0, never -1, so the loop that waits for -1 never ends. That is the hang.

I will fix both places. The existence check will also require new File(folder, name).length() > 0, so an empty file goes down the same path as a missing one and is probably recreated with defaults. That branch still needs a look. The read loop will stop on any result that is not positive, so a zero-length read can't spin even if an empty file reaches it some other way.

The test should create an empty OptionLog.k and run parseOptionFile on a separate thread with a timeout. It should assert that all four options come back true and that the call returns rather than hanging.